The mock response factory and the health plugin client are hard to read. Local variables have terse or cryptic names such as _resp, r, ki, rtn, bdl and t, and the HTTP helper's execute method is declared as returning Object even though callers always cast its result to String. Readers can't tell what a variable holds without tracing it, and each call site carries a redundant cast. I want descriptive names and an accurate return type across these classes, with no change at all to behaviour, mock payloads or error codes.

Right now MockResponseFactory switches on an integer type. For cases 1 through 6 it logs a tag, builds a result object (UPInitResult, UPResponse, UPInternalAuthenticationResult, UPHealthCardApplyResult, UPGetPatientInfoResult, UPGetBankInfoResult), fills in status "0000", msg "success" and some fixed fields, then serializes it with Gson into a string called _resp. Any other type leaves that string empty. The object in every case is named r. Elsewhere in the client, the key exchange reply is called ki, the request builder's output is rtn, the success bundle is bdl, and fromJson's Type parameter is t. HealthHttpClient.execute is declared to return Object, so every call site does a (String) cast.

None of this is a bug. It is a naming and typing problem. The single-letter and underscore names carry no meaning, and the Object return type hides what execute really hands back. The callers' casts show that it is treated as a String everywhere I'm touching, so declaring String matches how it is used.

I'll rename in place rather than restructure. The factory's switch is repetitive, and I could pull the shared setStatus and setMsg calls into a helper. That would change the shape of the code, though, and the goal here is readability with zero behavioural risk. So in the factory r becomes result and _resp becomes response. In the client ki becomes keyExchangeReply, rtn becomes message, bdl becomes bundle, and t becomes type. I'll keep the explicit default branch that sets response to "" even though it is redundant, so the flow reads the same. Each case sits in its own braced block, so reusing the name result in every case causes no scope clash.

Tightening execute's return type to String means looking at every caller. The client's three call sites drop their casts. Any other caller in the project that assigns the result to Object still compiles, and any that casts to String gets a harmless redundant cast. I'd still search for all usages to be sure. Inside execute, each return path has to produce a String or null, so I need to check its body against the new declaration. The Gson field names in the JSON come from the result classes, not from the local names, so the serialized output can't change. The mock values, including the Chinese name and the PAN list, stay byte-for-byte the same.

Tests should pin the exact JSON for each mock type 1 to 6 and confirm that an unknown type returns an empty string. For the client, the existing paths should behave as before: an empty HTTP body maps to 10001 and a null parse maps to 10016, which shows the rename of the key exchange reply didn't shift any branch. A compile check covers the execute signature change.